The unit search filter in UnitConverterAdapter spells its local result list "fileterdItems". That typo makes the filtering code harder to read and to grep. The name should be spelled correctly, and matching and results must stay exactly as they are. This fits with other naming cleanup in the adapters.

In performFiltering, the adapter builds a fresh ArrayList named fileterdItems and clears it. It walks allModels and adds every UnitSearchModel whose unitName contains the query, ignoring case. Then it stores the list in FilterResults.values. The only problem is the misspelled local name. It is purely cosmetic, but it makes the code harder to read and to search. I am renaming it to filteredItems in all four places it appears: the declaration, the clear call, the add inside the loop, and the assignment to values.

The list stays local and never reaches publishResults by name, so nothing outside the method depends on it. The call to clear on a freshly built list is redundant. I leave it alone so the rename stays mechanical and changes no behavior. Nothing new needs testing. Any existing filter tests should still pass, including the case where "met" matches "Meter". The sibling adapters get similar parameter renames at the same time, for consistency.